The "Mine" fragment is out of step with the shared base library. It imports AppContext and LoadingHelper from packages that no longer hold them, and it calls the loading helper's old dismiss method. It also drives the pull-to-refresh layout through single-letter methods (a, b) whose meaning is unclear from the call site. The fragment should build against the current library layout, use the helper's current dismiss call, and use readable SmartRefreshLayout calls, so that it behaves as before but stays maintainable alongside the other fragments.

Right now MineFrag imports AppContext and LoadingHelper from com.zennerel.baselib.common. In the upload callback and in showMessage it calls LoadingHelper.dismiss(AppContext.get()). The base library keeps LoadingHelper in com.zennerel.baselib.app and exposes showLoading and dismissLoading there. Sibling code such as MineFrag_Common is moving to com.zennerel.baselib.helper.AppContext with AppContext.get(). So this fragment's imports and call point at names the library does not offer in that form. I am pointing both imports at those packages and switching to dismissLoading. dismissLoading already copes with a null or hidden dialog, so calling it twice from repeated callbacks is harmless. I keep the paired hideLoadingDialog() call.

The refresh layout calls mSrlMain.a(false) and mSrlMain.b(1000, true) are unreadable. The other fragments are replacing the same pattern. There, a(false) sits where load-more gets turned off, and b(0, true) sits where a refresh is ended. The comment here also says this call ends the pull-to-refresh animation. So I use setEnableLoadmore(false) and finishRefresh(1000, true) with the same arguments, keeping the 1000 delay and the success flag. I do this rather than wrap the letters behind local helpers, because the named methods are the layout's own API and they match the sibling files.

Other callers of the old packages or of dismiss probably exist in files not touched here, and they still need a look. A useful test is a build check plus one manual pass. Pull to refresh should stop about a second after data arrives, load-more should stay off, and after both the upload success path and the error path the loading dialog should close and the toast should show.